Calling couldShow on the Facebook ad adapter for an ad type that has not been preloaded yet crashes with a null dereference. It should return false, so the type is reported as not ready and a show attempt fails cleanly instead of crashing.

Right now couldShow switches on adconfig.type. It returns rewardedVideoAd.isAdLoaded() for the video and award types, and interstitialAd.isAdLoaded() for pop and everything else. Only preload creates those objects, and the comment already admits this dereferences null when the type was never preloaded. Preloading pop leaves rewardedVideoAd null, so asking about award throws. The simplest fix is a null check ahead of each isAdLoaded call, since a missing object just means "not ready". I could create the ad objects eagerly in the constructor, but that would change what preload does and probably needs a context that isn't available there. I'll also rewrite the comment so it states the new behaviour.

The show path probably goes through couldShow too, but I still need to confirm that. The test should check that pop is not ready before any preload. After preloading only pop, award should still report not ready. Showing award should then produce "facebook onShowFailed: Facebook AD not ready" and not throw.